The country type used by the phone number field exposes its international prefix as a property named like a getter, `getPhonePrefix`. From Kotlin, callers write `country.getPhonePrefix` with no parentheses, which reads oddly and goes against normal Kotlin naming. From Java, the accessor becomes `getGetPhonePrefix()`. I'd like the property to have an ordinary noun name, `phonePrefix`, so call sites read naturally in both languages. Country detection, the dropdown labels and prefix swapping must keep working exactly as they do now.

`CountryInfo` declares a computed property `getPhonePrefix` that returns "+" followed by `dialCode`. Because it is a property and not a function, the `get` prefix is misleading. Kotlin already generates a getter, so the JVM name ends up with the prefix twice. The property is read in several places in this file. `detectCountry` uses it to check the selected country first, then picks the longest matching prefix among `countries`. `ClerkPhoneNumberField` uses it in the button label, in each dropdown item label, and when switching country, where it strips the old prefix and writes the new one.

I'll rename the property to `phonePrefix` and keep its computed getter body as it is. I'm not keeping a deprecated alias under the old name. The type is small, and the callers I know of are this file and `CountryDetectionEffect`, which compares `phoneNumber.startsWith(detectedCountry.getPhonePrefix)`. That one needs the same update in the same change, or it won't compile. I should also search the project for any other reference, including any Java callers using `getGetPhonePrefix()`. While doing naming cleanup, I'm also giving `HashUtil.combineHash` readable parameter names, `function`, `addend` and `multiplier`, and fixing its doc comment to match. Its arithmetic stays exactly the same.

Nothing about behaviour should change, so the tests should pin that down. `detectCountry` should still prefer the selected country when the number starts with its prefix. It should still choose the longest prefix when several countries match, and it should fall back to the selected country when none match. Whitespace and dashes should still be ignored. Switching country in the field should still produce "<new prefix> <national part>".